When the user opens search from the home screen and starts typing, the search sheet expands over the whole window and the search field no longer stays visible above the results (issue 16.2). The field should stay on screen while searching, drawn over the expanded search sheet and placed above the results list, so users can see and edit what they are typing.

Tapping search_hint opens the search sheet, and typing into search_input drives the results. Once the sheet reaches BottomSheetBehavior.STATE_EXPANDED it fills the window. The field lives in the container that holds topCard, and that container is probably ordered before search_sheet inside home_coordinator. If so, the sheet is drawn over the field and the field disappears. The likely fix is to make topCard's parent draw after search_sheet in the coordinator, by reordering the children or bringing it to the front. The layout of search_results then needs to leave room so the list starts below the field and does not run under it. I still need to confirm where the real overlap comes from in the layout before I pick between the two. Shrinking the sheet is a poor alternative, because the full expanded sheet is the behaviour we want to keep.

The test covers the real user flow. It clicks search_hint, waits, types "cen" into search_input, and waits again. It then checks four things. The sheet is expanded. The input is shown. Its window y is at least 0, and its bottom edge is at or above the top of search_results. In home_coordinator, topCard's parent has a higher child index than search_sheet. That last check fixes the draw order, since a field can be marked shown yet still be hidden underneath the sheet.